Composable call sites in the app go through several scattered helper classes for the same Compose operations. Node property updates go through a runtime ComposerUtils helper, and icons, text, surfaces and colour alpha each have their own wrapper. This file still writes measure policy, composition locals and modifier through ComposerUtils.set. The goal is for every such call site to use one shared app-level bridge, so the old per-concern helpers can be retired. Layout node behaviour must not change.

In the branch that emits a layout node, the code calls ComposerUtils.set three times on the composer, for the measure policy, the resolved composition locals and the modifier. Each call takes the matching ComposeUiNode.Companion setter. Between the locals and the modifier it writes the composite key hash through NodeHashUtils.setCompositeKeyHash. That write happens only when the composer is inserting or when the remembered value differs from hashCode. The calls work today. The problem is that the same updater logic lives in more than one ComposerUtils class, one under runtime and one under app.runtime, and other files are moving to a single facade.

I am switching the three calls to Bridges.updaterSet with the same arguments in the same order, importing app.compose.Bridges and dropping the runtime.ComposerUtils import. I could also route the key-hash write through a bridge, as the sibling files use ComposeHelpers.applyCompositeKeyHash. I am leaving NodeHashUtils and its insert-or-changed guard as they are, to keep this step mechanical. Bridges.updaterSet has to match ComposerUtils.set exactly. It should apply the setter when the node is inserted and when the value changes, and skip it otherwise. Otherwise the modifier or measure policy could be reapplied on every recomposition, or never updated.

Before removing runtime.ComposerUtils, I need to check whether anything still calls it. A test should compose this content lambda twice, once with unchanged and once with changed inputs. It should check that the measure policy, the locals and the modifier reach the LayoutNode when the node is inserted and when a value changes, and that unchanged values do not trigger setter calls.